The course-play test calls settle with hand-picked millisecond counts (100 in some places, 300 in others) between player clicks and before reopening the course. These guessed delays make the test fragile and hard to read. The test should settle without a caller-chosen duration, so its results don't depend on tuned timing.

Right now the test toggles ll_play twice and calls settle(100) after each click, checking visibility before the first settle and after the second. After playback reaches the end, it calls settle(300) before openCourse(). The numbers look tuned to what happened to pass rather than tied to anything the player actually does. Any future tweak to animations or async work would mean retuning them. The cleaner approach is for settle to drain pending main-looper work on its own, with no duration passed in. Callers then just say "let things finish." The parameterless settle probably lives in the shared AppTest base, so that helper needs checking or changing alongside this, along with any other callers of the timed form.

There is one edge to watch. Where the test needs simulated time to pass, it should keep using explicit time advancement, like the idleFor of 30 seconds that plays to the end. Settle should only flush work that is already due. The test should still pin down several things. ll_play goes GONE after the second click. ll_restart is VISIBLE at the end. The reopened course shows "1.2 物质与意识" as the last lesson watched.